The activity screens are full of explicit casts on findViewById results, such as (RelativeLayout), (RecyclerView) and (ProgressBar). They are redundant with the generic lookup and clutter onCreate. I want these lookups to read cleanly across the activities without changing what any screen does.

In QuteCategoryActivity's onCreate, adContainer, categoryRecyclerView and loadingBar are each assigned from findViewById with an explicit cast. With the generic findViewById in current AppCompat/platform APIs, the return type is inferred from the assignment target. That makes these casts noise rather than a safety check. A wrong view type still fails with a ClassCastException at runtime either way, so dropping the cast changes no behaviour. I could leave the casts and only suppress the lint warning, but removing them is simpler and matches the other activities I'm touching.

The same cleanup applies to StoryCatActivity, StoryViewActivity, MemesActivity and ImageListActivity. While there I'll fold one-shot temporaries and replace the literal 0 with LinearLayoutManager.HORIZONTAL. Nothing here needs a new test. A quick launch of each screen should show the grid, loader and banner still appear, which would confirm the field types still match the layout views.